When a fresh state call arrives from the network without an error, observers of stateCallResponse only hear about it once the database write finishes. Because that write is not cancelled by unbound(), the response can still be published after the view model has been unbound. Observers should get each network response as soon as it arrives, whether or not it has an error block, with storage happening alongside.

Today, in the network-success branch, an error-free response goes to insert() with a callback that sets stateCallResponse once insertStateCall completes. Errors from the insert are folded into completion by onErrorComplete, so the value is still set, just later. Error responses are published at once. The deferral exists so that a later read of the stored state call finds this event's response and not an older one. The cost is that publication depends on an io-scheduler write that is not in disposables. It therefore lands late, and it can land after unbound().

That ordering guarantee mostly mattered for MainActivity's loadBottomTabsFromFromStateCall, which read the stored state call. Its comment says that after a switch the stored one is the previous event's, and that BaseActivity's observer would take it and unbind getStateCall's in-flight call. That caller now fetches from the network with bound(true, …), so I can drop the callback. I'll set stateCallResponse immediately on both paths and make insert() a plain fire-and-forget subscribe. The `!!` on success data stays as it is. Other readers of stored data should probably still be checked for the same ordering assumption. A test should show that a network success publishes before the insert completes, and that error responses still publish.